When JavaScript removes a my-location-changed listener, or turns my-location clickability on or off, the call never gets a reply unless the map is missing. A successful call should answer with success, so callers' promises resolve instead of hanging.

Right now the remove-listener method calls listener.removeSubscription(subscriptionId), and the removed subscription gets "Complete". The call's own callback gets nothing. The clickable method switches map.map.setOnMyLocationClickListener between the PluginMap and null, and it also answers only when the map cannot be found. Both paths leave the JS side waiting forever. The comments even say so. The fix is to call callback.success() after the work is done and to reword those comments. I considered answering with the subscription's "Complete" result instead, but that belongs to a different callback. The caller only needs a plain acknowledgement.

The error paths for a missing map already reply and stay as they are. A test should check three things. Removing one subscription answers OK. That subscription then sees "Complete", and the other one keeps getting fixes. Toggling clickable answers OK each time, and later clicks are handled or not handled to match.